In the owner inspection screen, the rooms under each floor header appear in whatever order they happen to sit in the floor's group. The configured order is ignored, and so is the order in which the rooms were made. For example, a bathroom made before the kitchen can still be listed after it. Rooms on a floor should be listed in their proper order, so owners see a stable, sensible sequence that matches how the project was set up.

In AreaClassHelper, each floor's rooms are walked with forEach. Inside the loop a fresh itemList is created for every room, sorted with AreaClassInfoComparator and appended. A one-element list never changes when sorted, so the comparator does nothing, and rooms keep their grouping order. The comment in that loop even says so. The same shape appears in the second block of AreaClassHelper, the one that attaches issue numbers, and in SpaceMeasureViewModel with its subResult list. The fix is to create the list once per floor, add every room to it, then sort and append it after the floor header. That keeps the header-then-rooms layout and lets the existing comparator decide the order.

I'd rather not sort the whole result, because that would mix headers and rooms across floors. The per-floor scope is right, and only the list's lifetime is wrong. Rooms with no modify entry get order 0. Presumably the comparator breaks those ties by creation time, which the test relies on, but I still need to check that. The comment should now describe gathering and sorting. The test should seed a bathroom on the kitchen's floor with an earlier create_at, plus a bedroom tagged F2. After sync, it should open the issue manager and check that Bathroom appears before Kitchen in rv_area.